Every activity that speaks aloud keeps its text-to-speech engine in a field called `t1`. The name says nothing about what the field holds. That makes the speech code harder to read and harder to search for. I'd like the field to have a descriptive name in every activity that uses one, used consistently everywhere the field is referenced. Behaviour must stay exactly the same.

In GuessActivity the field `t1` holds the TextToSpeech engine. It is created in onCreate with an anonymous OnInitListener that calls setLanguage(Locale.UK) on it when the status is not ERROR. RightAns speaks the current item's name with QUEUE_FLUSH, and onDestroy shuts the engine down. The same field name and the same pattern appear in TypingActivity, NumberActivity, RhymesActivity, BodyPartsActivity and AlphabetActivity. I'll rename it to `textToSpeech` everywhere. A field rename is cheap and low-risk. Pulling the repeated setup into a shared helper is tempting, but it is a larger change and can come separately.

The field is package-private. Each anonymous listener reads it by name from inside the callback, so every reference must change in the same pass, including those in onInit and onDestroy. NumberActivity has a comment that names the field; it needs updating too, or it will point at a name that no longer exists. Some files not yet gone through may also use `t1`. Those still need a look, and a project-wide search for the old identifier should come back empty before I finish. No test can detect a rename. A successful compile is the check, plus a quick manual run to confirm that speech and shutdown still work in each screen.